The average report screen's date picker is configured through a class called h_2 by assigning single-letter fields (b, c, i, j, f, e, l, m, k, p, q, r, d) and then calling a(). Nobody can tell from reading it which value is the confirm label, which is the year bound, or which colour goes where, so it is risky to touch. I want the same picker, with the same labels, year range, colours, bottom-sheet display and callback, configured in a way whose meaning is readable, and consistent with the other screens that open this picker.

Today showDatePicker in AvgReportFragment builds an h_2 from fragment.host and writes raw fields. The Persian confirm, cancel and today strings go into b, c and i, and j turns the today button on. The years 1370 and 1409 go into f and e, which I read as the minimum and maximum year. Four colours from fragment.X() go into l, m, k and p, q gets 2, r gets true, d gets a DatePickCallback built from mode, 5 and the fragment, and a() opens the dialog. Why those letters map to those roles is unclear, and that is the whole problem: the behaviour may be right, but it cannot be checked by reading.

I am moving to PersianDatePickerDialog and its named setters, keeping each value and its role. That means setPositiveButtonString, setNegativeButton, setTodayButton, setTodayButtonVisible, setMinYear(1370), setMaxYear(1409), the four colour setters, setTitleType(2), setShowInBottomSheet(true) and setListener, followed by show(). I am not wrapping this in a shared helper, although the four call sites are nearly identical. Each site passes its own context and request code (5 here; 11, 13 and 9 in the activities), and this one reads colours through fragment.X() rather than getResources(). Folding them together is a separate step. The mapping I need to get right is which of m and k is the title colour and which is the action text colour, and which of l and p is the dialog background and which is the picker background. Swapping them would go unnoticed here because each pair uses the same resource, but not in general. The try/catch with ErrorLogger.log(fragment.activity, e) stays as it is.

The import changes, and so do WelbeTixActivity, TransactionFilterActivity and DeletedDealDateListActivity. A test should open the picker and check that it shows in a bottom sheet and limits years to 1370–1409. It should also check that a pick reaches DatePickCallback with the given mode and request code 5.